The repayment delete path builds its background work with an unclear, numbered construct, R3.g_2(..., 2). The action is hard to read and hard to match with the rest of the code. It should be expressed with the standard RxJava completable-from-action type. Behaviour stays the same: delete the repayment, apply the schedulers, log failures.

Today run() wraps deleteUseCase.repaymentDao.delete(repayment) in R3.g_2 with a trailing mode argument of 2. It passes that through viewModel.schedulers.applySchedulers and hands the result to F.h. Any exception goes to viewModel.errorLogger.notify. The g_2 call with its magic integer hides that this is just "run an action as a Completable". The same pattern is being replaced across the sync tasks, repositories, settings export and DeviceSyncManager. There, variant 2 of g_2 is swapped for CompletableFromAction, so I do the same here for consistency.

I construct CompletableFromAction directly with the lambda and add its import. The mode argument goes away, because it selected the action variant. I leave F.h alone. What it does still needs a look, since it is separate from the task type. The try/catch stays as it is.

A test should pin down that running the coroutine calls repaymentDao.delete with the given repayment exactly once. It should also check that a thrown exception reaches errorLogger.notify.